Books saved for offline reading are filed under the wrong values. The saved-book record is keyed by the book's title instead of its id. Its title field holds the author, and its author-name field holds the published year. Chapter blocks are also tied to the title. Any lookup, check or delete by the book's real id therefore misses. Saved entries also show the wrong title and author. The screens also call the cache under names it doesn't answer to, starting with saveBook. Saving, listing and removing offline books should work by book id and show correct details.

Today `saveBookWithContent` first checks whether a saved book exists by querying the saved-books table with `String.valueOf(book.getTitle())`. If none exists, it inserts a row with `getTitle()` in `SAVED_BOOK_ID_COLUMN`, `getAuthor()` in `SAVED_BOOK_TITLE_COLUMN` and `getPublishedYear()` in `SAVED_AUTHOR_NAME_COLUMN`. Each chapter block then gets `BLOCK_BOOK_ID_COLUMN` set to the title as well. `saveBookSummary` repeats the same shifted mapping without the existence check. The comment says `deleteBook`, `isBookSaved` and `getSavedBook` match on the id column. So a caller that passes a real book id, as `isBookSaved(String bookID)` suggests, probably never finds the row.

The cause is that the writes picked the wrong `BookInfo` accessors, one slot off, and `BookInfo` had no id of its own. That class is gaining an `id` field with `getId`/`setId`, and BookView fills it along with the other setters when it saves a book. I can now key on `book.getId()` in three places: the existence query, the inserted id column and the block's book id. Title goes to the title column and `getAuthor()` goes to the author-name column. The other column assignments stay as they are, because the read methods depend on the same column positions. I'll rename the method to `saveBook`, since that is what the screens call, and update the doc comment on `saveBookSummary` that refers to it.

The screens also call `addBlock`, `insert`, `clearBlocks` and `deleteAll`. Those have to exist on this class. One option is to rewrite every call site to use `saveChapterBlock` and `clearChapterBlocks`. I'd rather add thin delegates here, so the logic stays in one place and the callers' naming can be reconciled later. The other classes in this set take the same approach: `Promotion`, `Chapter` and `BookInfo` all gain alternate names that forward to existing state. The aliases must add no behavior, only forward the call.

There are edge cases to keep in mind. If `getId()` returns null, `String.valueOf` makes the query look for the literal "null", while `values.put` stores SQL NULL. The check would then never match, and repeated saves would stack up rows. Callers should always set an id, and I'll look at whether BookView guarantees that. Rows written earlier are keyed by title, with the author in the title slot. Whether they need clearing or migrating is something I still have to check in the upgrade path. The save still runs without a transaction, and `saveBookSummary` still inserts without checking for a duplicate. I'm not changing either.

Beyond this file, I need to find every caller of `saveBookWithContent` and point it at `saveBook`. I also need to confirm that `isBookSaved`, `deleteBook` and `getSavedBook` receive ids rather than titles from their callers. The code that reads the title and author-name columns back into a `BookInfo` should be checked too. It may have been compensating for the old shift and would then show swapped values.

A test should save a book whose id, title and author are all distinct, then check three things. First, `isBookSaved(id)` is true and `isBookSaved(title)` is false. Second, the saved record returns the right title and author. Third, every stored block carries the id. After `deleteBook(id)`, the book row and its blocks should be gone. Saving the same id twice through `saveBook` should leave one row. Finally, `addBlock`/`insert` and `clearBlocks`/`deleteAll` should have the same effect as the methods they forward to.